Logout-and-exit, main-activity lookup, location readiness and remote download are reached through a class named DownloadHelper2, which says nothing about what it does. Callers across settings, login, young-mode and adapters should reach these through a clearly named home, with behaviour unchanged.

Right now the password-change confirmation in SettingModifyPwdActivity calls DownloadHelper2.logoutAndExit with the activity's self. Other settings screens, the bind and unregister pages, OneKeyManager, LoginManager, MyInfo, UserInfoRepository, WebJsInterface and SpecialProgramAdapter call the same class for logoutAndExit, findMainActivity, isLocationReady and downloadRemote. A "download helper" holding main-activity and session logic is misleading. I move these entry points under MainLogic and keep each signature, so every call site only swaps the class name and its import.

I'm not splitting the helpers across several classes, because that would touch more call sites and risk a mismatch in behaviour. In this file the import and the single logoutAndExit call change, and the confirm-then-logout flow stays as it is. I still need to check that no reference to DownloadHelper2 remains in the files not listed here. There is no new logic to test. A build plus a check that confirming after a successful password change still logs out and exits should be enough.